The password screen (change password, set password via SMS code) still calls the old message and tracking helpers. The shared message utility has been consolidated and those calls no longer line up with it. The busy indicator is also paired wrong: the text-update hook shows a plain message, and the hook that should end the wait opens a loading indicator instead of closing it. This screen should match the other float account screens: one busy dialog that opens with a message and closes when the request finishes, short tips as toasts, and click events reported under their existing names.

Right now each button handler on this activity calls `tracker.trackEvent` with "pass_change_click", "pass_set_click" or "pass_set_send_click". `setItemText` calls `MessageUtil.showMessage(this, s)`. `expand` calls `MessageUtil.showLoading(this)`, which opens a loading indicator at the moment the wait should end. `setTip` calls `MessageUtil.showTip`. The consolidated `MessageUtil` keeps a single static `loadingDialog` that each new `showLoading` replaces. That points to a simple model: `showLoading(context, text)` opens or replaces the busy dialog, `hideLoading(context)` closes it, and `showToast(text)` handles short tips. The tracker is probably meant to be called through `report` now.

I am updating these calls in place rather than adding an activity-local wrapper, because the mobile bind, mobile rebind and login activities are moving to the same calls. One pattern keeps the float screens consistent. `setItemText` becomes `showLoading(this, s)`, `expand` becomes `hideLoading(this)`, and `setTip` becomes `showToast(s)`. The event names stay exactly as they are, so existing reporting keeps matching.

There are some edge cases to check. Because there is only one dialog, a second `setItemText` before `expand` replaces the first dialog rather than stacking. I still need to look at whether `hideLoading` copes when no dialog is open. I also need to check what happens if the activity finishes while the dialog is up. The presenter probably calls `setItemText` before a request and `expand` after it; I should confirm that order, since the screen now depends on it. A test should pin down that `setItemText` shows a busy dialog with the given text and `expand` dismisses it. It should also check that `setTip` produces a toast and that each click reports its unchanged event name.